When a tamed pet goes through a portal without its owner, it gets stuck in the other dimension. The owner's pet registry still records the old dimension, and the pet never returns. The registry should follow the pet, and the pet should come back beside its owner.

Both tamed-pet handlers in `PetAIHandler` find the owner through `petData.getOwner(pet.level())`. That lookup probably searches only players in the pet's own level. Once the pet is in the Nether and the owner is still in the Overworld, the lookup comes back empty: the AI handler returns early and the position handler skips its registry update. The per-tick `updatePetPosition` never records the Nether, and the follow and teleport logic never runs, so nothing brings the pet home. The fix is to look the owner up by UUID through the server's player list. That finds them in any dimension, and it is simpler than searching each level. An offline owner gives null, and the AI handler still returns early and the position handler still skips its update, as they do now. The AI path already skips the client side before it calls `getServer()`. I need to check whether the position-update handler has the same guard. With `Optional` and `Player` no longer used, their imports go.

The test should cover the full round trip. After the traveller crosses, the owner's registry entry should read `Level.NETHER`. Then, ticking up to 400 times until the pet shows up in the Overworld again, it should end up within 3.5 blocks of the owner, and the registry should read `Level.OVERWORLD` again.